The Next button on the Gsp129Next premium screen opens Gsc10Via. The other result screens are moving to one shared next screen, Gsvia. This screen should hand its values to that same destination so the flow matches across forms and no screen points at a separate, divergent copy.

Right now Gsp129Next's Next handler builds a local Intent aimed at Gsc10Via. That intent shadows the outer one. It fills it with the fields captured in onCreate, such as idv, agev and yom, under the same key names. The class doc also names Gsc10Via. Sibling screens like Gsp121Next, Gsp124Next and Gsp131Next are being pointed at Gsvia in the gsa package, and the Gsp26Next variants are being moved off Gsvib. This screen should join them. I only need to swap the target class and import Gsvia from its package, since it doesn't live alongside this class. The comment should be updated to match.

I'll leave the extras and their keys as they are. The risk is whether Gsvia reads every key this screen sends, including any that are renamed. That still needs a look against Gsvia's onCreate. A test should check that pressing Next starts Gsvia with the IDV, AGEV and YOM values that were received.